Many of our dialogs make their window background see-through by passing a raw zero or 0x00000000 to ColorDrawable. The intent is hard to read, and the same idea is written several ways across dialog fragments, plain dialogs and an activity. Every one of these should clearly say "transparent" in one consistent way, with no change in how the dialogs look.

In ChooseVideoDramaDialogFragment the window background is set twice, once in onViewCreated and again in onResume, before params is captured for the touch listener. Both calls build a ColorDrawable from a bare 0. Other dialogs do the same, and a few write 0x00000000 instead. The behaviour is correct, since zero is fully transparent black. The problem is only that a reader has to decode the literal, and the mixed spelling hides that all these sites do the same thing.

Color.TRANSPARENT is the platform's named constant with that same value, so switching to it changes nothing at runtime and needs no new helper. A shared utility method would also be possible, but it adds indirection for a one-liner. I keep both calls in this fragment and leave their order as it is. Each file that changes needs an android.graphics.Color import. I'd still search the project for any other ColorDrawable(0) or ColorDrawable(0x00000000). No behavioural test applies. A compile and a quick visual check that the dialogs still have no frame is enough.